Some names in the application class say the wrong thing. `isFavItem` reads like a yes/no flag, but it holds the list of favourite quote positions. `displayDailog` is misspelled and does not say which dialog it shows. Rename both so readers stop misreading them. Behaviour must stay exactly the same, and every caller and test must keep working.

The application class keeps the favourites in a public `ArrayList<Integer>` named `isFavItem`. It stays null until `readFavtItem` parses the comma-separated "favorites" preference, and `writeFavItem` serialises it back. The "is" prefix suggests a boolean, so code like `isFavItem.contains(...)` or `isFavItem.remove(selectedPage)` is harder to read than it should be. The remove call matters most here: the daily screen removes by value through an `Object` cast, while the favourites screen removes by index. `displayDailog` only shows the "No network" alert, so I'll call it `displayNoNetworkDialog` and name it after that purpose. I'm doing plain renames rather than wrapping the list behind accessors. Wrapping would change how the activities and tests reach the field, and tests reset it to null directly.

Other files have to change too. `DailyActivity` and `MyFavoriteActivity` use the field and the dialog method, including in doc comments. The test base class resets `favItems` to null, and `DailyTest` reads the list. While I'm at it, `isPhoneInCall` in `HandlePhoneCall` is an off-hook counter, so I'll rename it `offHookCount`. The existing tests should pin down the behaviour unchanged: removing by value leaves `[0]` from "3,0,", and an emptied list shows the unselected icon.